The upload paths in WebServiceHandler build a timestamped PNG file name with several throwaway locals: a formatter, a Date and the name itself. This is noisy and repeated in two places. We want the name built in one clear statement in each place, with the same "yyyy_MM_dd_HH_mm_ss" pattern and ".png" suffix. This is part of a wider tidy-up of small clutter across the app.

Today both the callApi == 23 branch and the later upload method create a SimpleDateFormat named formatter1 with the "yyyy_MM_dd_HH_mm_ss" pattern. They also create a Date named now1, format it and append ".png" to get fileName. Neither formatter1 nor now1 is used after that within the lines I'm touching, so they are only scaffolding. I'll fold each into a single expression that assigns fileName directly. The pattern, the suffix and the use of the default locale stay as they are, so the resulting names stay the same.

I could pull this into a shared helper, since the same logic appears twice. That would add a new member for a one-liner, though, and the rest of the cleanup elsewhere, such as dropping the unused success_forgot variable and the needless Long boxing in calculateUpdation, is kept equally local. Before dropping formatter1 and now1 I still need to check they aren't referenced later in either method. Nothing changes in behaviour, so no new test is needed. At most, a check that fileName still ends in ".png" and matches the timestamp pattern would confirm it.